Several Dropbox requests in this manager never read the response body when the server answers with anything other than success: metadata lookups, file downloads, a folder create that gets a 403 or another error, another POST that fails, and uploads cancelled mid-flight. Pooled HTTP connections then stay held, and later requests can stall once the pool runs dry. Every response should release its connection whatever its status. Folder uploads should also not crash when a local folder's contents cannot be listed. A per-entry directory counter in the metadata loop should not carry over from one entry to the next.

The JSON fetch method runs the request and only touches the entity when the status is `HttpStatus.SC_OK`. In that case it reads the content into a string. For any other status it falls through and returns null, and the entity is never read. `getFileFromCloud` does the same thing: on a non-200 status it sets return code -999 and returns straight away. The upload POST checks `getProcessCancel()` after `execute` and sets status -99 without looking at the reply. The folder creation method treats a 403 as "folder already exists" and builds `parentId + "/" + folderName`, but on that branch, and on any other non-success status, it leaves the body unread. A later POST-based method also has no else branch for failures. With a pooled connection manager, a response whose entity is not fully consumed keeps its connection leased. Enough failures or cancellations will exhaust the pool.

The fix is to consume the entity on each of those early-exit paths using `EntityUtils.consume`, which needs a new import. I could wrap each call in a try/finally that consumes unconditionally. But the success branches already read the stream fully through `DropboxUtil.read`, or they hand it off to download and parse logic. So adding consumption only on the paths that skip the body is narrower, and it leaves working code alone. I'll also update the existing comments that say the body is not read, because that is no longer accurate.

On edge cases: `consume` tolerates a null entity, which matters for responses like 204 or a bare 403 that may carry no body. It can throw IOException. Each of these sites sits inside a broad catch that already logs or handles exceptions, though I should check that a throw there doesn't turn the -999 or -99 return codes into something different for callers. In `getFileFromCloud`, consuming before `return returnValue` is the only spot where it fits. On the 403 path, consuming first keeps the existing "already exists" result unchanged.

Two unrelated defects in the same class are worth fixing in the same pass. First, `folder.listFiles()` returns null when the directory can't be read, and the upload loop dereferences `files.length` without a guard. Adding `files != null` to the loop condition makes an unreadable folder upload as empty instead of throwing. Second, in the metadata walk, `dirCount` is declared outside the loop over `filedatas`, so whatever it counts accumulates across entries. It reads as a per-entry value, so I'll declare it inside the loop body to reset it for each entry. I still want to confirm how it's used further down, so that per-entry scope is really what's intended.

A test should stub the HTTP client to return 404, 403 and 500 responses with a trackable entity stream. It should assert the stream gets fully read or closed on each path, including the cancelled upload. It should also check that the return values stay the same: null from the JSON fetch, -999 from the download, and the composed path on a 403. Finally, it should cover uploading a folder whose listing returns null.